While a gift or entrance effect plays over the game during a call, taps on the effect still reach the game underneath, so players can trigger game actions by accident. The game should ignore taps while an effect covers it and take them again afterward.

Right now GameRoomView builds its WebView lazily, only when a game is first loaded, and it offers no way to stop that WebView from receiving touches. The video-call fragment's callback wants to switch game input off when an effect starts. That means the call can come before the WebView exists, and it can also come while a game is already running. If I only touched the WebView when it exists, a disable issued early would be lost once the view was created.

So I'll keep the wanted state in a field, webViewEnabled, which defaults to true. The setter updates that field and, if the WebView exists, installs a touch listener that consumes every event, or clears it to enable. When the WebView is created I'll reapply the stored state. I prefer this to setEnabled or clickable flags because a WebView can still handle touches when disabled. The caller then needs to target gameRoomView. A test should check both orders: disable before load, then disable after load, then re-enable and see that taps pass through again.